Unit formatters can only produce a value followed by its unit name. Some places need just the displayed number, converted into the unit but without the name, for example where the unit already appears nearby. A formatter should offer both forms, agree on the number between them, and keep following a unit node's current unit.

Today both `build` overloads return a lambda that calls a private static `format(unit, raw)`. That method formats with "0.###" and root-locale symbols. With a null unit it prints the raw value alone. Otherwise it prints `unit.getDisplayed(raw)`, a space, and `unit.getName()`. The lambda works only because the interface has the single method `formatWithUnit`. Once I add a second abstract method, `format(double)`, the interface is no longer functional and lambdas can't implement it. Writing two full anonymous classes would duplicate the logic. Instead I'll add a small private abstract class with one hook, `getUnit()`. It implements `format` as the converted number and builds `formatWithUnit` on top of it, so the two can't drift apart.

The node variant must still read `unitNode.getValue()` on every call rather than capture it, so unit changes keep showing through. With a null unit, both methods return only the plain number, as now. Other implementers of `IUnitFormatter` elsewhere probably need a look now that there is a new method. Tests should cover:
- `format` returning the converted value with no name;
- `formatWithUnit` appending a space and the name;
- the null-unit case;
- a node whose unit changes after the formatter is built.